In the headlines list, a failed network request is silently ignored. The user sees nothing, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Failures should tell the user to check their network, and paging should stay consistent after an error.

The onError callback in ATT_HeadlinesFragment's request only calls super.onError and does nothing else. The load path takes a `where` argument, and a value of 1 probably means a load-more that has already incremented pagecount before the request. When that request fails, pagecount stays incremented, so the next pull-up asks for the page after the missing one. I'll undo the increment in onError only when where == 1. A refresh resets paging anyway and should not be touched. Then I'll show a toast through ToastUtils.showMessage saying "请检查您的网络....".

The fragment may already be detached when the callback arrives, so the toast goes behind a getActivity() != null check instead of passing a null context. The same toast and null guard are going into other list fragments, such as the coupon and collection ones, so this stays consistent with them. A test should simulate a failed load-more and check that pagecount returns to its prior value. It should also check that a failed refresh leaves pagecount alone, and that no crash happens when the error arrives after detach.